In the dialog classes, local variable and field names for views are inconsistent and sometimes misleading. In TextRemindDialog, the TextView holding the dialog's body text is called tvContext, which reads like an Android Context. Rename these views to clear camelCase names so the code is easier to read. Behaviour must not change.

In TextRemindDialog the TextView found by R.id.tv_context holds the body text. It gets builder.titleText, or an empty string when that is null. Naming the variable tvContext invites confusion with Context, so I will call it tvContent. That name matches what it shows and the existing comment about the body view. I leave the layout id tv_context alone, because renaming it means editing XML and any other code that uses the id. Only the local variable changes.

The same cleanup applies to the sibling dialogs. LoadingRemindText's field tv_message_common_loading becomes tvMessage. ChoicePhotoDialog's snake_case locals become tvTakePhoto, tvPickPhoto and tvCancel. The click parameter i in CustomChoicePopup becomes clickedPosition. All of these are local or private, so nothing outside has to change. To test, I would check that each dialog still shows the same text and that the same listeners fire on the same buttons.